In parseProperties, the per-locale Properties object sits in a local called properties__, right beside properties and properties_. The three names differ only by underscores, so the code is easy to misread. Rename it to say what it holds, with no change in behavior.

Inside the loop, parseProperties looks up a Properties object for the current locale in the properties_ map. If none exists, it creates one, seeds it with the reserved "locale" variable set to locale.toString(), and stores it under that locale. It then calls setProperty with the key taken after context_end and the value read from properties. That logic is fine. The trouble is that the local holding the per-locale table is named properties__, one underscore away from the properties_ map and two from the source properties. A slip between them would still compile, since all three are maps or Properties objects, and a reviewer would hardly notice.

I'll rename it to localeProperties and leave the logic alone. I won't touch properties_ or properties here, because that reaches beyond this block and may matter elsewhere in the file. The local is scoped to this block, so nothing else needs to change. Existing tests should still pass. The one worth having checks that each locale's table contains both the "locale" entry and the parsed keys.